In the verse list adapter, the helper that takes the start of a translation string is named firstThree, and the variable holding its result is fTransThree. The helper actually returns up to the first five characters, and a comment has to explain the mismatch. Readers are misled about how far into the text the sentence-stop check looks. The names should say what the code does, with no change in behaviour. The other adapters, activities and settings screen should get the same cleanup of misleading or misspelled names.

Today `firstThree` returns `str` whole when its length is under 5, and otherwise `str.substring(0, 5)`. `onBindViewHolder` stores that in `fTransThree`. It then checks for "۔" when `lang` is "ur" and for "." otherwise, to decide whether to split off a leading number label. The name says three but the code reads five. The first sentence of the comment in the helper exists only to apologise for that, which suggests the name is the problem.

I'll rename the helper to `firstFive` and the local to `fTransFive`. I'll also drop the "despite its name" remark and keep only the note that shorter strings come back whole. I'm choosing to rename rather than change the bound to three, because three would change behaviour. Verse labels plus the stop character can need more than three characters. With three, "12۔" would still fit, but longer numbers or a leading space would stop being detected. The `< 5` and `substring(0, 5)` logic stays exactly as it is. The existing comment about checking only the first five characters for a sentence stop becomes consistent with the name.

The search adapter has an identical private `firstThree` and `fTransThree`, so it gets the same rename. Its helpers are private, so nothing outside the two adapters should be calling them. A call search is still worth running. While I'm at it, I'll fix similar naming issues elsewhere: `languae`, `inItViews`, generic `string` locals, a `searchitem` that actually holds the select item, and `editor` for a TextView. A test can pin `firstFive` on inputs of length 4, 5 and longer. It can also confirm that "12۔ text" still splits into a "12" label.